Two fields have names that say the opposite of what they hold, and this keeps misleading anyone who reads the driving code. The static on the game controller called maxHealth is really the loading-progress value: it is stepped from 5 up to 100 while models, textures and the track load. The static on the driving game called loadProgress is really the player's current health: crashes lower it, first-aid pickups raise it, the HUD bar draws it, and game over fires at zero. I want each name to match its meaning, with gameplay and loading behaviour staying exactly as they are.

In this class the model-loading routine stores a rising sequence in GameController.maxHealth as it goes. It writes 20, 30, 35 and 40 back to back, then 50, 55, 65, 75, 85 and finally 90 after the colour textures are read. Nothing here treats that value as a health cap. The real cap is GameController.startingHealth. In checkCollisions, DrivingGame.loadProgress is the number being changed. The first-aid pickup (type 224) adds 20 to it and caps it at startingHealth. A crash takes off 10, 5 or 20 depending on carType and the other vehicle's pickupType. When it reaches zero or less it is clamped to 0, the height is saved and the game-over screen opens. The comments here already have to say "takes off loadProgress" and "restores 20 loadProgress", and those phrases read wrong.

The cause is plain naming. The two statics have swapped meanings. The startGame comment in DrivingGame even has to explain that maxHealth "acts as a loading progress value". A comment that apologises for a name is a sign the name should change. Anyone adding a real maximum-health feature would probably reach for maxHealth and break the loading bar.

I could keep the names and add more comments, but that leaves every call site misleading. I could also add new, well-named fields and keep the old ones in sync, but that doubles the state and invites drift. A straight rename is cleaner. GameController.maxHealth becomes loadingProgress and DrivingGame.loadProgress becomes health. Every write in this class changes name only: the loading steps become loadingProgress writes, and the pickup, crash and game-over code works on health. I will also fix the comments that mention loadProgress so they say health. The 20, 30, 35, 40 writes in a row look pointless, but I am leaving them alone. This is a rename, and no values or order should change.

Other files have to move with it. DrivingGame declares the field, sets it from startingHealth in initState, sets it to 100 on revive, and writes loading steps 5, 10, 80, 90 and 95 in startGame plus 100 in restart. The startGame comment can then just say the progress goes from 5 to 95. The GameEngine HUD draws the red bar as health over startingHealth, and GameController holds the declaration. Whatever screen reads the loading value to draw a progress bar also has to switch over. I still need to check where that is. I also need to check that neither name is used as a key in saved settings or anything reflective, since a rename would quietly break that.

There are no logic edge cases, because every comparison, amount and clamp stays the same. The risk is a missed reference. The compiler will catch any direct use of the old names. Comments and strings will not be caught, so I will search for both old names as text.

For tests, the existing DrivingTest cases need to use the new name. They should keep checking that one hit ahead with car1aModel lowers health by 40 and shows "Great!". They should also check that starting a run at health 10 leads to the game-over states and the high-score screen. Those cases together show that damage, clamping and game over behave as before the rename.